Skill and art classes clutter every sound call with an explicit cast to SoundEvent on values that already come back as SoundEvent from the sound registries. This one class does it in its held-tick cast sound, its mastery sound, and its toggle-on and toggle-off sounds. The class also keeps an import used only for those casts. The casts add noise, make the sound calls harder to read, and hide the real types from anyone maintaining the code. Clean these calls up so the class reads plainly, while every sound still plays with the same volume, pitch and source as it does now.

In GreaterBattlewillArt every playSound call wraps the registry lookup in a cast, as in (SoundEvent) TensuraSoundEvents.BUFF_ACTIVATE.get(). The same pattern covers GENERIC_CAST and BUFF_DEACTIVATE. The call sites are the heldTicks == 1 activation sound, the sound that plays next to addMasteryPoint, and onToggleOn and onToggleOff. The net.minecraft.sounds.SoundEvent import is there only to support these casts. The other skill classes I'm touching (GrandBenedictionMagic, OneEyedWisdomSkill, MyrddinSkill) have the same redundant casts on TensuraSoundEvents and ModSounds entries, so I'm treating this as one sweep.

The casts exist probably because the registry holders' get() was once typed loosely enough to need them. My understanding is that these holders now yield SoundEvent directly, so the casts do nothing. I still need to confirm that the declared type of the TensuraSoundEvents fields really resolves to SoundEvent, or to a subtype, with no wildcard or Holder wrapper. Otherwise, dropping the cast turns into a compile error or an overload-resolution change on Level.playSound. Level.playSound has overloads that take a Holder<SoundEvent> as well as a SoundEvent, so the argument type has to bind to the SoundEvent one the way the cast forced it to.

I'm removing the casts and the now-unused import rather than adding a helper method for playing skill sounds. A helper would be a larger refactor across many classes. It would also change nothing at runtime, and the sole aim here is readability. Everything else stays as it is: the arguments, including the null player, the entity coordinates, TensuraSkill.ABILITY_SOUND, and the volume and pitch pairs. The conditions heldTicks == 1 and heldTicks > 0 && heldTicks % 5 == 0 don't change either.

There is no behaviour to test beyond compilation. The check is that the project builds with no unused-import warning for SoundEvent in these files, and that toggling the art and charging it still plays the buff and cast sounds.